The drawing lambdas, ProgressArcCanvas among them, refer to Compose types by unclear short names such as j1.i_2 for the stroke and j1.f_2 for the canvas receiver. This makes the code hard to read and maintain. They should use the real Compose types (Stroke, DrawScope) so readers can see what each value is.

ProgressArcCanvas keeps a progress float, a color long and a stroke typed as j1.i_2. Its invoke casts its argument to j1.f_2 before the null check and draws an arc that starts at 270 degrees and sweeps a share of the full circle. Going by how they are used, these are probably Compose's Stroke and DrawScope. I want the field, the constructor parameter and the cast to name androidx.compose.ui.graphics.drawscope.Stroke and DrawScope directly. I am not adding a typealias or import shim, because the sibling classes (SpinnerArcDrawer, GradientBarContent, StorageChartKt) are getting the same fully qualified treatment, and a shim would leave two vocabularies in the project.

Behaviour must not change: the arc start, the sweep math and the checkNotNullParameter label "$this$Canvas" all stay as they are. Whatever constructs ProgressArcCanvas still needs a look so it passes a Stroke. A test should render progress 0.25 and 1 and confirm a 90-degree arc and a full ring starting at 270 degrees.